The info dialog's "close the screen when confirmed" behaviour is unreliable. The setting is shared by all dialogs, so whichever dialog was created last decides for every open one. It is also lost when the process is recreated, so it reads as off. Each dialog should close its host activity on confirm only if that dialog asked for it, and this should survive fragment recreation.

Right now InfoDialogFragment keeps finishOnConfirm as a private static field, and newInstance writes finishOnAccept into it. The confirm button's onClick cancels the dialog and then calls getActivity().finish() when that static is true. This breaks in two ways. First, creating a second dialog overwrites the value for the first one. A dialog built with newInstanceWithMessage passes false, so it can quietly cancel an earlier dialog's request to finish. Second, a static field is not part of the fragment's saved state, so after the process dies and comes back it reads false.

Title and message already travel in the arguments Bundle, and that is the mechanism meant for surviving recreation. So I'll drop the static and store the boolean there with putBoolean, then read it from getArguments() in onClick. A non-static instance field would fix the sharing but would still be lost on recreation, so the Bundle is the better choice. Every factory goes through newInstance and always sets arguments, which means getArguments() is non-null for any dialog built that way. A test should create one dialog with the flag true and then one with it false, confirm the first, and check that the activity finishes. It should also check that the flag is still set after the fragment is restored.